Moving an existing turn to a new center is fragile. If the server's suspend response comes back without a request code, the move flow breaks instead of telling the user what went wrong. The date label also shows the wrong weekday name after a date is picked. A parse failure in the center-loading path fails silently, leaving the user with no feedback. Each of these cases should give the user a proper message or the correct label.

In the suspend callback, the code reads `result.get("request_code").getAsString()` without checking for it. The comment says the response must carry it, but when the server returns an error or message payload instead, `get` returns null and the call throws. The user never sees the server's message. I'll guard the read with `result.has("request_code")`. When the key is present, `moveTurn` runs with the stored certificate, center id and reference code as before. When it is absent, I hand the result to `Statics.messageHandler`, the same path the surrounding code already uses for non-success responses. That path surfaces the server text, where a generic toast would not.

In the date-picker callback, the weekday calendar is parsed from `year + "/" + monthOfYear + "/" + dayOfMonth`. A later call passes `monthOfYear + 1` to `initializeDateView`, which suggests the picker month is zero-based. The string is probably off by one month, so the weekday is wrong. The already-built `date` string is what the label shows, so parsing that same string keeps the weekday and the displayed date consistent.

Finally, the `e2` catch only prints a stack trace. I'll add `Assist.showToastShort` with `R.string.error` so the failure is visible.

Tests should pin down three things. A response lacking `request_code` shows the server message and does not call `moveTurn`. The weekday shown matches the selected date, including at month boundaries. A malformed response shows the error toast.